The parcel reader in this creator is hard to follow. Each branch of its field loop repeats the kind test, with conditions like "kind at least 14 but not 15", so working out which fields a kind reads takes effort. The local names mislead too: `second` holds whichever object the kind carries, and `third` holds the request's second int. I want the loop arranged so each kind's fields can be read in one place, with names that say what they hold. The parcel layout must not change, and annotate responses carrying annotation lists should get round-trip test coverage.

Today the loop is one long if/else chain. Kind 12 reads a string from field 2. Kind 15 reads an int from field 1 and a byte array from field 5. Kind 18 has its own switch over fields 1 to 5. Everything else is caught by three conditions of the form "kind >= 14 && kind != 15 && id == n", which read a Status, a value and a Bundle. Whatever matches nothing is passed to skipUnknownField. The behaviour is right, but the logic is spread thin. Kind 18 goes through its own default, the responses go through that repeated guard, and the locals carry names taken from field positions. `second` is the byte array for kind 15, the query spec for kind 18, and the list or parcelable for the responses. `third` is the request's second int.

I'll turn the chain into a switch on kind. Cases 12, 15 and 18 test their ids, and default covers the responses. Each read that succeeds does `continue`. Any case that does not match breaks or falls out of the switch into one shared skipUnknownField call after it, so that call now appears once instead of twice. A flat switch on id would have been the other option, but the same id means different things for different kinds. Switching on kind first fits how the data is really organised.

The renames go with this. `second` becomes `value`, `third` becomes `second` (the request's second int, field 3), and secondCreator becomes valueCreator. The final construction switch then reads naturally, for example "(List) value" for AnnotateCall$Response and "(GlobalSearchQuerySpecification) value" for the request. No field numbers, readers or creators change. Kind 14 still reads a typed list with Annotation.CREATOR, and the other responses still get their creator from the helper.

One edge needs checking. The old guard only sent kinds 14 and up (not 15) to the response fields. The new default catches every kind other than 12, 15 and 18, including kinds below 14 such as 13, which has no case in the final switch. For such a kind, the old loop skipped every field and then threw IllegalArgumentException at the end. The new loop would try to read a Status from field 1, and for field 2 it would call valueCreator. That could fail differently before reaching the final throw. I need to confirm that the creator can only be built with the kinds the final switch handles. If that holds, there is no observable difference. I also need to make sure `continue` inside the switch targets the while loop, so a field that was read is never skipped a second time.

Nothing outside this file should need to change. valueCreator is private, and the names of the local variables don't leak anywhere. The test file needs imports for AnnotateCall$Response and Annotation so it can add a case.

The test should round-trip an AnnotateCall$Response through the creator. It should hold two annotations, one with a three-byte payload and one with a null payload, together with a success status and null extras. It should check that the list size is 2, that the second annotation's type survives, and that the first annotation's third payload byte survives. That covers the kind-14 list path and, nested inside it, the kind-15 reads through the new structure. The existing GlobalQueryCall$Request round trip, which passes 3 and 20 as its ints, should keep passing. That confirms the renamed `second` still receives field 3. The QueryCall$Response case continues to cover the default branch with a status and extras.